The generated data-binding class for the item_ranking_v3 list row marks its nullness with annotation types whose names (j.z_2, j.a0_2) say nothing. Its no-component inflate and bind overloads get their default component from an equally unclear call, h.g_2.i(). Readers can't tell what these mean, and IDE and lint nullness checks probably don't recognise them. The class should use the standard support-library nullness annotations and the data-binding library's own default component. The other item binding classes share the same pattern and should be brought in line the same way.

ItemRankingV3Binding is an abstract ViewDataBinding. It holds three final view references (title, subtitle, icon), bindable data, presenter and position, and the usual family of static inflate and bind overloads. The three view fields and the inflate return values are marked with j.z_2. Parameters that may be absent, such as the root ViewGroup, the component object and the setData/setPresenter arguments, and the getters that can return null are marked with j.a0_2. The overloads that take no component pass h.g_2.i() to the overload that does.

Going by where they sit, j.z_2 is almost certainly a non-null marker. The views and inflate results are never null, and the inflater and view parameters are required. j.a0_2 lines up with nullable: the getData comment says the value is null until setData runs, and root and component are documented as optional. h.g_2.i() fills exactly the slot where the data-binding library's default component goes. Because none of these names is recognisable, nullness analysis in the IDE and in lint probably ignores them. A reader also has to infer their meaning from context every time.

I'll replace j.z_2 with android.support.annotation.NonNull and j.a0_2 with Nullable. I'll replace h.g_2.i() with DataBindingUtil.getDefaultComponent(), and import all three from the android.databinding and support-annotation packages this class already builds on. I could instead keep the odd names and give them meaningful definitions, but that still leaves a private vocabulary nobody else's tooling understands. I could also drop the annotations entirely, but that throws away nullness information the generated API is meant to carry. Using the libraries' own types keeps the meaning and makes it visible.

This should not change behaviour. The deprecated overloads that take an explicit component still call ViewDataBinding.inflateInternal with R.layout.item_ranking_v3 and the given root and attachToRoot. The inflater-and-component overload still passes null and false. bind(component, view, layout) and its cast to ItemRankingV3Binding stay as they are. The one point I need to confirm is that h.g_2.i() really returns the same object as DataBindingUtil.getDefaultComponent(). If it returned some custom component, swapping it would change which binding adapters run. I'll check for any setDefaultComponent call or custom component in the app before relying on this.

The same pattern appears in ItemMyNoteBinding, ItemResumeBinding and ItemTopTopicDetailBinding, and they need the identical substitution. There are probably more item binding classes. I'll search the project for every remaining use of j.z_2, j.a0_2 and h.g_2.i() so none are left. Once nothing refers to those names, whatever declares them can probably go, but that needs its own look. ItemResumeBinding writes Bindable with its full package name, which is fine to leave as it is.

A test should confirm that the plain inflate(inflater) and inflate(inflater, root, false) overloads return an ItemRankingV3Binding whose title, subtitle and icon are not null. It should also check that bind on a view inflated from item_ranking_v3 returns that view's binding, and that getData and getPresenter return null before their setters run. A lint or IDE pass should then report nullness warnings for callers that pass null where a parameter is now marked NonNull, which shows the annotations are being recognised.